In LocalFragment, the field that holds the LocalViewModel is named dashboardViewModel. That name looks left over from a template and misleads anyone reading the local file browser code. The field should be named for the local view model it actually holds, and behaviour should not change.

LocalFragment declares a private LocalViewModel field called dashboardViewModel. It is assigned in onCreateView through ViewModelProviders.of(this).get(LocalViewModel.class). The type and the fragment both say "local", but the name says "dashboard". That makes readers wonder whether some dashboard screen is involved. The fix is a plain rename to localViewModel. I'd rather rename than add a comment explaining the mismatch, because the name is the thing that misleads. Nothing about how the view model is obtained or scoped changes.

Every other reference to the field inside LocalFragment has to be renamed too, or the class won't compile. The field is private, so no other class can refer to it. Other files may carry similar template names, but that still needs a look and is a separate matter. No new test is needed: the check is that the project still compiles and the local browsing screen behaves as before.